The boolean passed to dealWithException and on to getDataFail has a different name in each implementation: isTrue, istrue, isFalseMeans, haveCache. None of these says what the flag means, so readers can't tell how a failure should be handled. Please give it one clear, consistent name that says it concerns cached data, across all the presenter implementations, with no change in behaviour.

Each request in IQuestionImpl builds an anonymous callback whose dealWithException(boolean, Object) hands the flag and object straight to viewInterface.getDataFail along with the request code. The first callback also dismisses the progress dialog. The parameter is called isTrue, which describes nothing. The sibling implementations use isTrue, istrue, isFalseMeans or haveCache for the same value. Only IAuthImpl's haveCache hints that it is about a cache, so I am naming it isCache everywhere to match that meaning. This is a pure rename of a local parameter: the argument order, the getDataFail call and the dismissProgressDialog placement all stay the same.

It would be tempting to also rename the parameter in the callback interface and in getDataFail's declaration. Those are probably named separately, though, and are worth a look to keep them consistent. Java ignores parameter names for overriding, so nothing outside these methods is affected. No test can observe a parameter name. At most, a compile check confirms every callback still forwards the same flag unchanged.